In the Basic authorization branch of the SIP softphone, the local variable that holds the plain decoded password is named `encoding`. The name suggests an encoded value, which makes the credential-building code confusing to read and easy to misuse or mis-clean up. Rename it so its purpose is clear. Behaviour must stay exactly the same.

When the scheme is "Basic", the code calls `CommunityUtil.decode` on the password characters and stores the result in a char array called `encoding`. It builds a buffer of the form name, then ':', then those decoded characters. It passes the buffer to `CommunityUtil.encode`, wraps the result in quotes as `cred`, and zeroes both the decoded array and the buffer. The comment above this already talks about "decodedPassword", so the variable name contradicts both the comment and what the value is. A reader could easily take `encoding` for the output of `encode` and zero or reuse the wrong array.

I'll rename it to `decodedPassword` everywhere it appears: the decode result, the buffer length calculation, the copy loop index into it, and the `zeroMemory` call. A single-method rename like this avoids restructuring the copy loops or the string building, so behaviour stays identical. It's a local variable, so nothing outside this method changes. Existing tests on the Basic cred value should still pass unchanged. A useful check is that "name:password" is still encoded the same way and both arrays are still zeroed.